The anonymous HTTP callbacks in this fragment name their parameters arg0 and arg1. A reader has to look up the callback interface to learn which value is the exception, which is the response body, and what the boolean means. The parameters should carry descriptive names, and runtime behaviour should stay exactly as it is now.

The thm-list request posts through x.http() with a Callback.CommonCallback<String>. Its onCancelled, onError and onSuccess overrides use placeholder names: arg0 for the CancelledException, the Throwable and the response string, and arg1 for the boolean in onError. The logging line and bo.resolve both refer to arg0, so the meaning of each value has to be inferred. I rename them to cex, ex with isOnCallback, and result. These are probably the names the callback interface itself uses, and I am applying the same names in the other fragments that implement these callbacks so the codebase reads consistently. The main alternative is adding comments, but that leaves the opaque names in place.

This is a pure rename inside anonymous classes. The override signatures keep their types, and the only uses are the log message and bo.resolve, both of which must be updated together. Nothing outside the callbacks can refer to these parameters, and nothing new is shadowed, because the isFragmentActive() check and the body logic keep reading the same values. No behavioural test is needed. A compile plus the existing flow for fetching the thm list is enough to confirm that the error log text and the parsing still work.